The download service is hard to read and review. Notification icons, notification flags, PendingIntent flags, the package-info request flag and the thread priority are all written as bare integers, so nobody can tell what they mean without looking them up. Collections are raw types that need casts, the view IDs are boxed by hand, and `flushPendingQueue` builds a log string that is never used. I'd like the service tidied so its meaning is obvious in the source and the compiler checks the types, with no change to how downloads or notifications behave.

Right now `DownloadService` builds its notifications from magic numbers. The progress notification uses icon 17301633, flags 2, defaults 4, and a PendingIntent flag of 134217728. The completion notification uses icon 17301634 and switches its flags between 4 and 2. The archive lookup passes 16384 to `getPackageArchiveInfo`. The worker thread's priority is set to 1. Each of these is a published framework constant, so I want the names in their place. Those are `android.R.drawable.stat_sys_download` and `stat_sys_download_done`, `Notification.FLAG_ONGOING_EVENT`, `DEFAULT_LIGHTS` and `FLAG_INSISTENT`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PackageManager.GET_CONFIGURATIONS`, and `Thread.MIN_PRIORITY`. Each name has the same value as the literal it replaces, so the bits handed to the framework stay identical. I only need the new `PackageManager` import.

The second kind of noise is generics. `downloadQueue` is declared with a type parameter but built with a raw `ConcurrentLinkedQueue`. `noWakeupList` and its `Iterator` are raw, so `next()` needs a `(PushEntity)` cast, and `poll()` carries one as well even though `downloadQueue` is already typed. The resource maps from `NotificationHelper.getResourceIds` are raw `HashMap`s whose values get cast to `Integer`. I'll use the diamond operator and type the list, iterator and maps, which lets every cast go. I still need to check what `getResourceIds` actually declares. If it returns a raw map, assigning it to `HashMap<String, Integer>` still compiles, just with an unchecked warning. Nothing about ordering changes: the loop still drains the queue, resumes cancellable tasks, and offers the rest back in the order they were collected.

The view IDs are `Integer` fields initialised with `Integer.valueOf(0)` and read everywhere through `.intValue()`. Autoboxing does the same work. The comparisons `layoutId == 0` and `layoutId > 0` unbox exactly as `.intValue()` did. The RemoteViews calls also unbox on the way in. Behaviour when a map lookup yields null is the same as before, because unboxing a null throws just as `.intValue()` did. Where `layoutId` is read in `updateProgressNotification`, the explicit null check stays in front of it. I'm keeping the fields as `Integer` instead of switching to `int`. Switching would change what happens when a lookup returns null at assignment time, and that is a behaviour question, not a tidy-up.

In `flushPendingQueue` a `StringBuilder` is built from `strings[21]` and the queue size, then dropped, because `Logger.debug()` takes no arguments. Building it only reads a static array and calls `size()`, so removing it has no visible effect. In the download branch, the local `task` exists only to pass `this.currentTask` to `DownloadLauncher`, so I'll pass the field directly. Both reads happen at the same point, so the value is the same.

I'm deliberately not touching the deprecated `Notification` constructor or `setLatestEventInfo`, nor the obscure `strings` table. Moving to a builder API would change how notifications render on some platform levels, and that deserves its own change. The goal here is to keep the compiled behaviour the same while making the source say what it means.

Since nothing should change at runtime, a test should pin down the values that reach the framework. The progress notification should carry the download icon, the ongoing flag and the lights default. The completion notification should carry the insistent flag on failure and the ongoing flag in the other branch. Every PendingIntent should be created with update-current. A queue test should put a mix of cancellable and non-cancellable tasks into `downloadQueue`, call `flushPendingQueue`, and check that only the non-cancellable ones come back, in their original order.